In the shared base class for combatants, the names of the hit-reaction state are misleading. What they call "flicker", "invulnerable" and "knockback" is really a short horizontal shake during hit-stop. The flag does not actually make the combatant immune, and the offset does not push it back. Rename these so readers of the enemy and boss classes understand what happens when something is hit. Behaviour must stay exactly the same.

Today Combatant sets `invulnerable = true` and resets `flickerCount` when it takes a hit. While `Fighter.hitStopTimer` is positive, `updateFlicker` holds the sprite clock 100 ms ahead. It also swings `knockback` between 2 and -2 on alternate calls. Once the timer reaches zero it restores the clock, clears the flag and zeroes the offset. So "invulnerable" only gates this shake, and "knockback" is a ± jitter added to the sprite's x position. Both names suggest mechanics that these fields do not provide, which probably misleads anyone reading the subclasses. I'm renaming them to `shaking`, `shakeOffset`, `shakeCount` and `updateHitShake`, and fixing the Javadoc. I'm not reworking the logic, because that would risk changing the feel of hits.

`knockback` is protected and the update method is public final, so every subclass needs the same rename. That covers Enemy, Fighter2, SpiderEnemy, BazookaEnemy and Tank in their update and paint methods, plus Boss in paint. The comments that mention knockback change along with the code. The compiler will catch any call site I miss. A test or quick play check should confirm that a hit still produces the alternating ±2 offset while hit-stop is active. It should also confirm that the offset and sprite timing return to normal once the timer expires.